The check in isComplete that limits which PERMISSION goes with a RESTRICTION compares against the bare numbers 2, 4 and 5. Nobody can tell which permissions those are without looking up the enum. The rule should read in terms of the named permissions (CREATE, MODIFY, ALL), and it should behave exactly as it does now.

When a RESTRICTION is present, isComplete takes the first PERMISSION from m_properties. It returns false if there is none, or if its getEnum() is not 2, 4 or 5. The comment above repeats those same magic numbers. The Permission class already exposes named constants, and its own test calls set(SEARCH), set(CREATE), set(DELETE), set(MODIFY) and set(ALL) where it used to call set with 1 through 5. That ordering puts CREATE at 2, MODIFY at 4 and ALL at 5. So I can swap the literals for Permission.CREATE, Permission.MODIFY and Permission.ALL and keep the same meaning.

I'll keep the null guard and the first-PERMISSION-only rule as they are, and update the comment to name the permissions. The same cleanup is happening in the other components: Permission(5) becomes Permission.ALL, and likewise for AllowConflict, RelTypeParam and the Cmd switch cases in VReply. A test should check that a RESTRICTION with CREATE, MODIFY or ALL is complete. With SEARCH or DELETE, or with no PERMISSION at all, it should be incomplete.